Every player menu dialog (episode list, play source, playback speed, auto-close timer) repeats the same boilerplate: three overrides for the title, the item labels and the checked index, plus fields kept only so the checked index can be worked out later. I want each dialog to state its title, labels and current selection once, when it is shown, while looking and behaving as it does now.

Right now `EpisodeMenuListDialog.show` keeps the drama's video list for the current source and `currentVideo`. `BaseMenuListDialog.onCreateView` then calls `getTitle`, `getItems` (which builds the `getTitleOld` labels) and `getCheckedIndex` (which is `videos.indexOf(currentVideo)`). The other menus follow the same pattern. I'll have the base class own a protected label list and a checked index defaulting to -1, plus a small helper that records the title and shows the fragment. Each `show` then fills these directly and `currentVideo` goes away. I could keep the abstract getters, but then every subclass still needs its own override set and leftover state. Only `onItemSelected` really differs, so it stays abstract.

When the current video isn't in the list, `indexOf` gives -1, and the base still checks nothing, as before. The old `show` guarded against a null `bean`, a null `video` or a null `getVideoSourceData()`. The new loop dereferences all three, so I need to confirm every caller passes non-null values, or keep the guards. The title now lives in an instance field, like `videos` already does, so it is worth a look at how these dialogs behave if the fragment is recreated. A test should pin down that the labels come out in list order, that the checked position matches the current episode, and that nothing is checked when it is missing.